The purchase page's network-error dialog has no check at a real phone screen size. When restoring a purchase fails for lack of network, the dialog that appears should show the network-error message once and an OK button labelled with the app's "ok" string. That button must be visible and tappable on an ordinary phone, not clipped, covered or off screen. Today nothing would catch a layout regression that hides it. Users who hit a network failure must be able to read the message and dismiss it.

The existing PurchaseActivityTest drives the activity through its binding, performs clicks and checks toasts such as the WeChat install tip. Nothing covers how the network-error dialog is actually laid out. Robolectric's default display probably does not match a typical phone, so a dialog can pass its logic checks while its OK button sits clipped or under another view. I want the test pinned to a concrete phone configuration, w360dp-h780dp-xhdpi, through @Config on the test method. Phone-size tests in other pages' tests use the same qualifiers, so they all share one notion of "phone size".

To reach the dialog, I click tvLinkRestorePurchase and wait until the align handler's restoring flag goes false. I then idle the main looper so the dialog's views get posted. The test environment probably has no reachable purchase server, so the restore should end in the network-error path. That assumption still needs a look if the restore run turns out to finish differently. I read the dialog through jalneZoFlowDialogContainer.networkErrorHelper.binding, its JalneZoFlowDialogNetworkErrorBinding.

I use findViewsWithText for the networkError string and expect exactly one match, which rules out a missing message and a duplicated one. I compare btnOk's text with R.string.ok rather than a literal, so the test holds in any locale. For visibility I call the shared Screen.assertTappable helper with "btnOk" instead of writing bounds maths here. That keeps the hit-testing rule in one place for every page's phone-size test. Screen and Config need importing, and View and ArrayList are needed for the text lookup.